The watermark-removal screen loads a scene and records its length in milliseconds only in the editor state. The shared Timeline never learns that length, so its cursor time is stale from whatever set it last, and the items it takes up to that point do not match the scene being edited. Separately, the scene-provider and editor-handler contracts rely on defaults and unannotated methods. A screen can quietly miss a member, and two defaults that call each other can loop forever. Screens should implement these members explicitly so that the compiler catches gaps.

When the scene is set up, the screen converts the scene's duration from seconds with TimeUtils.s2ms and then calls showWatermark with previewLayout and editorState.setDuration with it. Timeline.getInstance() is never updated here. Its cursor time, which bounds the items the Timeline takes, is left at an earlier value. The fix is to call setCursorTime(dur) on the Timeline right after the conversion and before showWatermark, so the watermark layer is built against the right length. I'll reuse the same millisecond value rather than convert again, and I'll rewrite the comment so it says that the Timeline and the editor state share that one value.

The contract problem sits in SceneProvider. getScenes defaults to getSceneList and getSceneList defaults to getScenes, so a screen that overrides neither recurses until the stack runs out. getScene silently returns null, and getSceneCount silently returns getCurrentPosition. I'll make getScenes, getScene and getSceneCount abstract and keep only getSceneList as an alias for getScenes. That forces this screen to supply getSceneCount, which I'll keep as the player position, and it forces the other screens to supply their own overrides. I still need to check that the existing method returning scenes, and getScene, satisfy the now-abstract members here. EditorHandler is gaining getWordsContainer, setTitleBarVisible, setLandscape, isEditing, notifyReady, onValueChanged and onIndexChanged, and this screen already has all of them. Marking them and onExport and cancelLoading with @Override lets the compiler flag any future signature drift.

A test should load a scene with a known duration in seconds and check that the Timeline cursor time equals that duration in milliseconds. It should also check that getSceneCount returns the player's current position. The whole build compiling with the annotations in place is itself a check on the contracts.